The integration tests create throwaway merchant users whose names start with "t1-" (for example "t1-wxpub-…" and "t1-card-…"). That prefix says nothing about their purpose. The tests should instead create users under a uniform "test-" prefix, so test data is easy to recognise and tell apart from real records.

In merchantWithOfficialAccount, WxPublicControllerTest builds its user name as "t1-wxpub-" plus System.nanoTime(). It then logs in with a list of rights and inserts an in_wx_public_user_info row whose nick_name, qrcode_url, authorizer_appid and authorizer_access_token are all derived from that name. CardControllerTest and ActivityMsgControllerTest follow the same "t1-" pattern. The "t1" prefix reads as a leftover label, and I want one clear convention: "test-" followed by the same area tag and timestamp.

I change only the literal prefix. The nanoTime suffix still keeps names unique, and the derived values follow the new name without further edits. The other test classes using "t1-" need the same rename so the convention is consistent. I should also check whether any cleanup or fixture logic matches users by a "t1-" prefix, because it would need updating too. The tests themselves should keep passing unchanged, which shows the prefix carries no meaning in the code under test.